The custom fields adapter still calls unclear helpers, tv4.D for case-insensitive extension checks and pb0.n for empty lists. These names say nothing about what they do and tie the adapter to classes nobody can read or maintain. Neighbouring classes are moving to the standard Kotlin library equivalents, and this file should follow so the code reads plainly and builds against the same dependencies. Behaviour must not change. An mp4 file still goes to the video path. pdf and doc files still get the fixed file icon. A null country list or a null options list still leaves the spinner empty.

Today CustomFieldsAdapter checks a retrieved file's extension with tv4.D(fileExtension, "mp4", true), and the same call is used for "pdf" and "doc". When a country lookup or getOptions() returns null, it falls back to pb0.n(). From the call sites, the three-argument tv4.D looks like a string equality check with an ignore-case flag, and pb0.n() looks like it returns an empty list. What those classes actually are is unclear, and that opacity is the whole problem. The other files moving alongside this one already swap their own helpers for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this adapter is the holdout.

I'll replace tv4.D with StringsKt.equals(a, b, ignoreCase) and pb0.n() with CollectionsKt.emptyList(), and import both classes. Writing a local Java helper, or using String.equalsIgnoreCase, would also work. But the project already calls Kotlin stdlib facades directly, and the other files use the same two classes, so matching them keeps the style uniform. StringsKt.equals also tolerates a null fileExtension, comparing the two nullable arguments instead of throwing. I should still check how tv4.D treats null before assuming the two behave the same. equalsIgnoreCase would throw on a null receiver, which is one more reason not to switch to it.

There are a few edge cases. Extensions in any letter case, such as "MP4" or "Pdf", must still match because ignoreCase stays true. The mp4 branch and the Glide loading for other extensions stay structurally the same. populateSpinner receives a raw List in the options path, so the generic type of emptyList() doesn't matter there. Once this is done, I should look for any remaining tv4 or pb0 references in this file and drop their imports if nothing else uses them.

A test should pin down three things. An upper-case "MP4" extension still takes the video branch. "pdf" and "doc" in mixed case get the ic_file_check drawable. A null result from the country callback, or null options, produces an empty spinner and does not crash.